The alert screen's rotation animation and its background reset use unexplained literal numbers: a 0.5 pivot, a 500 ms duration, and a colour of 0. Readers must guess what they mean. I want these expressed as named values, with the alert's look and behaviour left exactly as they are.

Today the counter-rotation in AlertActivity builds a RotateAnimation that pivots at 0.5F of the view's own width and height. It runs for 500 ms and keeps its final angle. When stopAlert runs, it clears the background with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. The rest of the project is getting the same cleanup, with platform constants replacing raw literals such as 1013.25, 160 and -1.

For the colour, Color.TRANSPARENT has the value 0, so it makes the comment unnecessary and changes nothing. The pivot and the duration have no platform equivalent, so I will give them named constants in the class. The pivot must stay the float 0.5F so the view turns around its centre, and the duration must stay 500. I also need to check that Color is imported in this file. A test should confirm that the animation still pivots at the centre, still lasts 500 ms and keeps fillAfter, and that stopAlert leaves the layout transparent.